When a cast address starts playing on the TV, the player's control bar stays on screen over the video until someone dismisses it. It should hide by itself shortly after playback begins, so viewers of casted content get an unobstructed picture without reaching for the remote.

Right now start() in CastActivity reads the intent's data Uri and, when it is non-null, calls player.start with the address and an empty header map. Nothing afterwards touches the controls, so the bar shown at launch just stays up. I want an auto-hide about 800 ms after playback starts. The project already routes deferred UI work through App.postToMain with small dispatch objects, and LegacyDispatchRunnable selects behaviour by an integer code. Posting a LegacyDispatchRunnable with this activity and code 19 keeps the pattern consistent instead of adding a one-off Handler or touching the PlayerView controller timeout here.

Edge cases: the post happens even when the Uri is null, so hiding with nothing playing must be harmless. It also needs checking that case 19 really does the delayed hide on a CastActivity, and that it does nothing if the activity is finishing. A test should confirm the bar goes away after the delay once an address starts, and that a null Uri does not crash.